The contraceptives list adapter names its backing list `singleGroup`, and its click handler stores the tapped item in a local called `selectedService`. Neither name describes what the code holds, a list of contraceptives and the chosen contraceptive, which makes the adapter harder to read and easy to confuse with other adapters. The sibling list adapters (development changes, pregnancy stages, STIs, child stages) have the same vague `singleCategory`/`selectedService` naming. The names should say what each value is. Behaviour must not change.

Right now `ContraceptivesAdapter` gets its `Activity` and an `ArrayList<ContraceptiveResponseModel>` through the injected constructor, as a private property called `singleGroup`. `onBindViewHolder` reads items from it to set the title. The click listener stores `selectedSubServiceIndex`, pulls the model into a local `selectedService`, assigns it to `CurrentLoggedUserData.selectedContraceptive`, and passes it to the optional listener. `getItemCount` returns the list's size. Nothing here is broken. The names just look copied from a generic template, and "service" or "group" doesn't say what the list holds.

I'll rename the property to `contraceptives` and the local to `selectedContraceptive`, and do the same in the sibling adapters so they read the same way. That gives `developmentChanges`, `pregnancyStages`, `stis` and `childStages`, each with a matching `selected…` local. The property is private, so no callers are affected. Construction is positional, via Hilt or direct calls, so the parameter name shouldn't matter either. If anything builds these adapters with named arguments, though, it will break, so I should grep for `singleGroup =` and `singleCategory =`. The `selectedSubServiceIndex` field on `CurrentLoggedUserData` is shared state used elsewhere, so I'm leaving it alone in this change.

The order has to stay exactly the same: index first, then model, then listener. The class doc promises that the listener sees the new selection, and it also says the adapter keeps the caller's list by reference. Renaming keeps both true. No new test is needed beyond compiling. Any existing check that a tap updates `selectedContraceptive` and calls the listener with the same item should still pass unchanged.